In CategoryFragment, the two placeholder categories that always lead the list are held in variables named tempCat1 and tempCat2. The names don't say which one is "All Applications" (id -1) and which is "Top Applications" (id -2). Give them descriptive names so the success handler reads clearly, with no change in behaviour.

In the success path, the code builds tempList by creating two Category objects before appending responseObject.getCategories(). The first gets id -1 and the name "All Applications". The second gets id -2 and the name "Top Applications". The comment above them explains why these placeholders exist. The variable names tempCat1 and tempCat2 carry none of that meaning, so a reader has to check each setter to know which is which.

I'll rename them to allApplicationsCategory and topApplicationsCategory and leave everything else alone: the ids, the display strings, the order in which they go into tempList, and the addAll after them. I considered pulling the ids into named constants, but that goes beyond a rename. Both variables are local, so nothing outside this block refers to them. Nothing new needs a test. Any existing check should still find the -1 and -2 entries first in the list, with their current names.